Saving or generating a QR code can crash the app when something goes wrong. Failures in the background QR pipeline have no error handling, and writing the bitmap to a file can leak the output stream if compression throws. Errors should be logged and the stream always closed.

The Rx chain in QRCodeUtil subscribes with only `consumer`. Any exception raised upstream (bitmap creation, encoding, I/O on the io scheduler) therefore has no onError handler. RxJava probably routes that to its global error handler as an OnErrorNotImplementedException, which crashes the app. In the save routine, a `FileOutputStream` is opened, `bitmap.compress` and `flush` are called, then `close`. If compress or flush throws, close never runs and the file descriptor leaks.

For the subscription, I pass a second `Consumer<Throwable>` that prints the stack trace. That keeps the existing success path and signature intact without changing what callers receive. For the stream, Kotlin's `use` closes it on both normal and exceptional exit, so I drop the explicit close. The exception itself still propagates out of the save function, which callers may need to check. A test should show that a failing upstream no longer crashes, and that the stream is closed after a compress failure.